The single-switch widget has no activity of its own to handle its actions. Only the multi-switch widget's activity exists, and it always sends type 2. The single-switch widget needs the same handling but must send type 1. Its running instance also needs to be tracked separately on the application, so the two widgets don't overwrite each other's reference.

Right now MultipleAppWidgetActivity keeps the widget type tag as a private final int fixed at 2. Its doc comment says the single-switch widget sends 1. In init() it also writes itself directly into mApplication.mMultipleAppWidgetActivity before any early finish. I want a single-switch activity that reuses all of this handling, so it should be a subclass rather than a copy. The type and the registration are the only two points that differ. The application will hold both a mMultipleAppWidgetActivity and a mSingleAppWidgetActivity field.

To let a subclass change the type, I'll make mAppWidgetType a protected, non-final field. The subclass can then set it to 1 in its constructor, which runs before onCreate. I'll also move the registration into a protected registerActivity() hook that init() calls. The subclass overrides it to set mSingleAppWidgetActivity instead, so a single-widget launch never replaces the multiple-widget reference. Registration still happens before any early finish, so the stored reference can still point at a finished activity, as it does today. The new activity probably still has to be declared in the manifest and used by the single-widget provider. A test should check that each widget sends its own type tag and fills only its own application field.